The order tab screen's pager adapter refers to androidx's fragment pager base class and its page-factory method by unclear single-letter names (o and a) instead of the public API names. This makes the code hard to read and tied to names the library does not publish. It should use the real, documented names, consistent with the other pager screens in the app.

OrderTabFragment's OrderPagerAdapter imports androidx.fragment.app.o, extends it, and overrides a(int position), which returns createPageFragment(position). These names are unclear. What the class actually relies on is the standard FragmentPagerAdapter contract, where getItem(position) supplies each page's fragment. So I want the import, the superclass and the override switched to FragmentPagerAdapter and getItem. The body and the titles handling stay exactly as they are. The comment about titles and statusTitles sharing one array, with getPageTitle reading the popup's write after notifyDataSetChanged, still holds, because I am not touching that logic.

I don't want a local wrapper or alias. The same pattern shows up in BabyManagerActivity, EvaluateActivity and StatisticsPrintActivity, and BaseFragment2's ViewBinding bound has the same issue, so all of them should move to the public names together. Otherwise the project ends up half-converted. EvaluateActivity's ViewPager.j_2 listener should become OnPageChangeListener at the same time. I should check that the build resolves the public names and that @Override still matches getItem. A quick check that each order tab still shows the expected fragment and that the title update appears after notifyDataSetChanged would pin down the behaviour.